In the "cook with" list, the help text on recycled rows is never updated. When a row view is reused while scrolling, it keeps the help text from whatever item first inflated it, so the wrong text appears. Each row should show the help text for its own item.

In CookWithAdapter's getView, a freshly inflated row finds both textViewHeader and textViewHelp and stores only the header in the tag. On a recycled convertView, the header comes back from getTag, but textViewHelp is set to null. The help view therefore probably goes unbound, and recycled rows show stale help text from their first item. The cause is that the tag holds only the header view.

I could introduce a ViewHolder that keeps both views in the tag. That is the more idiomatic route, but it changes the tag contract. The code already calls findViewById for main_layout on every bind, so looking up textview_help again in the recycled branch fits the existing style and keeps the change small. I also update the comments to match. Later code that touches textViewHelp should probably be checked, since it may have guarded against null. A test should scroll enough rows to force recycling and assert that each visible row's help text matches its item.